The theme-storing step in the send flow, CheckThemeFunc, is written against an interface with an unclear name (aa, with a method called a). It should be a plain RxJava mapping function so it plugs into the send chain, which is moving to standard RxJava observables, and so readers can follow it.

CheckThemeFunc holds the SendPresenter. It takes the MessageTheme the server returns, passes it to presenter.model.updateTheme and hands that boolean on as the result the user sees. Right now it implements c.d.aa<MessageTheme, Boolean> through a method named a. Related models such as TemplateModel and SendModel now return rx.Observable, and sibling mappers like HasDataMapper and SuccessCheckFunc become rx.functions.Func1. This class has to follow, or it will no longer type-check where it is passed to a map step.

I keep it as a small named class and only swap the interface and rename the method to call. I don't turn it into an inline lambda, because the other helpers stay separate classes and the body should not change at all. Whatever updateTheme does with the theme, including a null argument, stays exactly as it is. I still need to check the presenter that wires this in and remove anything that calls .a() directly. A test should pin down that call returns what updateTheme returns, for both true and false, and that the object can be passed straight to rx.Observable.map.